The data-binding classes override their base class's rebind, pending-check and bind methods under single-letter names (j, e, c), which makes it hard to tell when a rebind is scheduled or flags are cleared. These overrides should use descriptive names, with behaviour unchanged.

In ImageRowBindingImpl the constructor path sets mDirtyFlags to 0x4L and then calls j(). e() reports pending work when mDirtyFlags is non-zero. c() reads and clears the flags in one locked step before writing views. The variable setter handles ids 1 and 2: it ORs in 0x1L or 0x2L, calls notifyPropertyChanged, then j(). Unknown ids return false and leave the flags alone. Nothing is wrong with this logic; the names just hide what each call does. So I am renaming them to requestRebind, hasPendingBindings and executeBindings and leaving every body as it is.

Because e() and c() carry @Override and j() is inherited, the base binding class has to take the same names in the same step. So does every sibling binding: PageListBinding, CropBinding, CameraBinding and the rest. Otherwise the build breaks. Any other callers of the old names still need a look. Comments that mention e() or c() should follow the new names where I touch them. A test should check three things: setting ids 1 and 2 returns true and makes hasPendingBindings true; an unknown id returns false; and executeBindings clears the pending state.